The in-app browser reports a page as failed whenever any resource on it errors. A missing favicon or a broken image is enough, even though the page itself loaded fine. A real load failure should be reported to the game exactly once. An https page should also stop loading scripts and other content over plain http.

Right now onReceivedError and onReceivedHttpError in BrowserActivity set isError, clear isSuccess and call ZLBrowser.callBack(2) for every failing request, including subresources. So a 404 on a favicon marks the whole page as failed. I'll return early unless request.isForMainFrame(). onReceivedError also calls super first. The WebViewClient default probably forwards main-frame errors to the older four-argument onReceivedError. If this client also overrides that overload, which still needs a look, the failure would be reported twice, so I'm dropping that super call. The super call in onReceivedHttpError stays. The mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so https pages skip http content.

BrowserWindow has the same client and settings, so it gets the identical changes. The test should check that the mode is NEVER_ALLOW. It should send a subresource 404, then onPageFinished, then a main-frame connect error and another onPageFinished. The expected callbacks are flag 0, then flag 1, then a single flag 2. How onPageFinished treats isError after a failure needs a check so that no extra callback fires.